The connectivity code compares against bare numbers: the SDK level 10 for the Bluetooth connect choice and state 0 when waiting for the services to stop. These magic values hide their meaning and make mistakes easy. They should read as the named platform and service constants, with behavior unchanged.

In ConnectivityManager, the Bluetooth connect task passes Build.VERSION.SDK_INT <= 10 as the second argument to bluetoothService.connect. On disconnect, the code calls stop() on the Bluetooth or network service and busy-waits until getState() returns 0. Only then does it null the reference. The literal 10 is the Gingerbread MR1 API level, so I'll use Build.VERSION_CODES.GINGERBREAD_MR1 and keep the <= comparison exactly as it is. The 0 is the services' "none" state, so I'll compare against BluetoothService.STATE_NONE and NetworkService.STATE_NONE. I'll also update the comment so it names STATE_NONE rather than 0.

This should be a pure rename. Before changing anything, I still need to confirm that both service classes define a public STATE_NONE equal to 0. I'm not restructuring the spin loop, because that would change behavior and doesn't belong in this cleanup. The same kind of literal replacement is happening in the USB service and MainActivity. A test only needs to confirm that the connect flag on API 10 and 11 matches what it was before, and that disconnect still ends once the service state reaches none.